Likes on news items get out of sync between the news list and the detail screen. The list remembers an item's like state by its row position, and the detail screen does not remember it at all, so after liking an item in the list, tapping like in its detail screen can send a second like instead of a dislike. State also lands on the wrong item when the list order changes. Both screens should agree on each item's state and keep it across visits. The detail screen should also stop misbehaving when paused or resumed, should not open its own network queue for every request, and should stop using the old numeric preference mode that newer Android versions reject.

Right now the detail screen gets the item id (`data3`), the like count and a `likestatus` extra from the intent. The `likestatus` flag that decides whether a tap sends `like.php` or `dislike.php` is never loaded from preferences, and it is never saved after a tap. Meanwhile the list adapter stores its own flag in the "likestatus" preferences under "value" plus the row position. The two screens keep separate state, and the adapter's key is tied to the row, not the news item. That explains both symptoms: the detail screen cannot see what the list did, and a reordered list gives one item's state to another.

I'll key everything by news id. The adapter changes to "value" plus `Latest.get(position).getId()`. In `onCreate` the detail screen reads the same key with `data3` and defaults to true, which in the adapter means the item is not liked and the next tap likes it. In the click handler, after the like or dislike branch runs, I write `likestatus` back under that key so the list sees it next time. I could pass the state through the intent extra the screen already reads, but it is a string and would only cover one direction. Shared preferences keyed by id cover both screens and survive restarts. I still need to confirm that the detail handler flips `likestatus` the same way the adapter does (false after a like, true after a dislike). If it doesn't, the stored value will mean different things in each place. Old entries saved under positions will be ignored. For a per-user flag that is acceptable, and those items fall back to the default.

Several related problems in this file get fixed at the same time. `onPause` and `onResume` both call `onDestroy()` by hand. That runs teardown while the activity is still alive and can break later lifecycle calls, so those calls go away. Each of `volley()`, the comments loader and `volleylike()` creates its own queue with `Volley.newRequestQueue`, and each new queue starts its own worker threads. They should all use one shared queue held by the application (`ParseApplication.queue`). That field has to be created once at app start, which I need to check, and the `Volley` import is dropped. The `getSharedPreferences(..., 1)` calls for "like", "imageshare" and "abc" become `MODE_PRIVATE`, because mode 1 is the world-readable flag and newer Android versions throw on it.

The other screens that use these patterns (subject, subjectnotes, usefull, workshoplistview and the adapter) need the same queue, preference-mode and `onPause` fixes so the app stays consistent.

For testing: like an item in the list, open it, and check that the next tap sends a dislike; then go back and confirm the list agrees. Reorder or refresh the list and confirm the state stays with the same news id. Pause and resume the detail screen, for example by rotating or switching apps, and confirm it does not crash and requests still complete.